Three event-animation problems need fixing. When both heroes have skill 6 active in theme 0, the skill animation shown should belong to the current hero, but today the other hero's animation wins. A banner is drawn at whatever position happened to be left over instead of a fixed screen position. One group of event kinds, bomb, mission clear and nagari among them, never gets its flag value set.

In the theme 0 setup with mEventUser 0, the loop starts at the current hero from GetCurHero() and checks (hero+i)%2 for skill 6. It has no break, so if both heroes qualify, the i = 1 pass overwrites aniContainer[1] with the other hero's container. The existing comment even records that the second hero wins. I'll stop the loop at the first match so the current hero takes priority, and update the comment to match. Reversing the loop order would also work, but a break is clearer and avoids creating a second container that is then thrown away. When only one hero has the skill, the behaviour is the same as now.

In the banner draw path, tmpy is adjusted by +80 for sceneVisual 1 but is never set first, so the base comes from earlier code. I'll set tmpx to Graph.lcd_cw and tmpy to Graph.lcd_ch - 80 before the adjustment. For the EVEACT_BOMB / MISSION_CLEAR / NAGARY case group, I'll assign flag = 100 before the inner switch on mEventKind. How flag is read later still needs a look. Tests should pin three things: which container is chosen when both heroes qualify, the banner position with and without sceneVisual 1, and flag being 100 for these event kinds.